Some identifiers in the vivo SDK integration are misspelled: setLoginListion in Platform, mVivoInterstialAd in the interstitial ad class, and is_revard_verify in the reward video listener. They make the code harder to read and search. Please correct the spelling without changing any behaviour.

In Platform, onInit calls init_vivo and then the private setLoginListion, which registers the VivoAccountCallback. The Javadoc above onInit names it too, and it notes that the order matters: init first, then the account callback. The name is simply a misspelling of "Listener". The method is private and only onInit calls it, so renaming it also means updating that call and the comment. The call order stays exactly as it is.

The same kind of typo appears in the ad classes. mVivoInterstialAd is a private field used in showVivoInstAD and in the onAdReady callback. is_revard_verify is a field of the anonymous VideoAdListener and is read in the close, error and net-error callbacks, and it also appears in a comment. I'll rename every use in each file so nothing still points at the old names. None of these names is public, so no outside callers should break. A clean compile is the real check, and the behaviour of the ads and login should not change.